The AdEventTracker interface refers to two types both named nVmR_2, one in io.bidmachine.tracking and one in io.bidmachine.utils. The second has to be written fully qualified, and neither name says what it is. Readers should be able to tell the network ad unit apart from the tracking payload at a glance.

Today trackEvent takes an io.bidmachine.tracking.nVmR_2 as the network ad unit and an io.bidmachine.utils.nVmR_2 as the optional data. Because the simple names collide, the second stays fully qualified in the signature. Neither name says what it holds, so anyone implementing AdEventTracker must open both types to tell them apart. I'm giving the tracking type the name TrackedNetworkAdUnit and the utils type the name TrackingData, because that matches how the parameters are used. The method stays the same shape: same parameter order and the same @NonNull/@Nullable annotations.

This is a rename only, so every importer and implementer has to follow, including AdLoadCallback2.onAdReady in gam_dynamic. The other implementers and callers of trackEvent still need a look. The odd name Yw is left alone here. The compiler is the main check. A test should still confirm that trackEvent accepts a null data argument and that events are recorded as before.